There is no way to take a programme off the Continue watching row on the home screen. If someone abandons a show, it stays on the shelf for good. A held OK on a Continue watching card should ask whether to remove it. Choosing Remove should take that card off the row and remember the dismissal, so the row only shows things the viewer still cares about.

Today the callback handed through as `Preferences.listener`, and invoked for a Continue watching card, builds a launch intent with `WatchNextHelper.buildLaunchIntent` and starts it. The fix begins by confirming which key path reaches that listener; I think it is the held-OK route (ItemClickAction), but this still needs a look. I want the listener to raise a question instead. I'll add a `watchItem` state to `HomeOverlays`, count it in `anyOpen` and clear it in `closeAll` so Back and the other overlays treat it like the app menu. HomeScreen then shows the dialog (ComposeLambda2 kind 3) while an item is set. Its Remove action runs BranchedTask kind 5, which writes into the `watch_removed` preferences and clears `watchItem`. Keep only nulls the state. Reusing the existing dialog and task kinds avoids a new composable. I'll also update the listener's doc comment to match.

For the test, I'll install one app with two browsable watch-next rows, configure a shelf layout with the watchnext and dock sections, move up and hold OK, and assert that the focused text offers "Remove from Continue watching". After pressing OK, Night Train should be gone, Big Sky should remain, and `watch_removed` should hold exactly one entry, which shows that only the chosen card is dropped.